The search presenter and its query source refer to a lifecycle type and a method by short names (`w`, `a`) that are unclear and do not read as the live-data API. The search query should be exposed and updated through the standard AndroidX live-data types so the feature builds and reads plainly.

Right now `BaseSearchPresenter` imports `androidx.lifecycle.w` and returns it from `getQueryLive`. `setQuery` pushes the text through `repository.getQuery().a(query)`. These names are unclear. From how they are used, the query holder is meant to be a mutable live value that the presenter writes and the UI observes. So I am typing it as `MutableLiveData<String>` in both the presenter and the `SearchQuerySource` interface, and the write becomes a real setter.

I am choosing `postValue` over `setValue` because I can't be sure `setQuery` is always called on the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous. Rapid successive queries may collapse into the last one, and a `getValue` read right after `setQuery` can still return the old text. Every implementation of `getQuery` has to return the new type, and each one still needs a look. The recent-search binding's refresh call also moves to `refresh()` in the same pass. A test should set a query and check, with an instant task executor, that observers of `getQueryLive` receive it.